String helpers are spread across several packages under different names: `localizedString`, `resolveString`, `getString` and `formatAppString`. Other helpers are also split between `util` and `utils`. That makes the code inconsistent and hard to follow. The cancellation policy bottom sheet should resolve its strings through the single shared `app.util` string helper that the other screens are moving to. The sentence it builds must not change.

The title in `IrsReviewCancellationPolicyBottomSheetDialog` is one `SpannableStringBuilder`. It starts with the reschedule/cancel sentence, then a bold 48-hour phrase added through `appendStyledText`, then the "if you cancel" clause. It ends with either `session_creditperiod` or `full_cost_of_the_sessionperiod`, depending on `freeRescheduleFullCancel`, and single spaces join the pieces. Every piece is resolved through `app.util.localizedString`. The other screens are moving to `getString3`, an extension on the resource id, so this file should use it as well. That leaves one form across the codebase and avoids keeping an alias alive. The multi-line `localizedString(...)` calls inside `append` also become single expressions.

This should be a pure call-site swap. The spaces, the bold flag and the branch stay exactly as they are, and the import changes from `localizedString` to `getString3`. I still need to check that `getString3` resolves from the same locale-aware context as `localizedString`. I also need to search for any other callers before the old helper can go. A test should confirm the title text for both branches of `freeRescheduleFullCancel`, and that the bold span covers only the 48-hour phrase.